The classroom settings query no longer builds against the Apollo runtime the app uses: it overrides members and calls helpers and schema types that this runtime apparently does not provide. It should compile again, and a response missing any settings flag must still fail instead of defaulting to false.

Right now ClassroomSettingsQuery overrides serializeVariables with a withDefaultValues parameter and overrides ignoreErrors. Its rootField takes its type from ai.cynotro.app.data.type.Query.type. The selections use GraphQLBoolean.type, and the response adapter calls missingField. The API these expect probably differs from the Apollo runtime we build against, which is why none of it compiles. I'll fit the query to that runtime rather than upgrade the library. The query has no variables, so serializeVariables stays empty and only loses the extra parameter. ignoreErrors goes. The root field type is built inline as ObjectType.Builder("Query").build(). The three Boolean fields use CustomScalarType("Boolean", "kotlin.Boolean").

Parsing behaviour is the part that must not change. checkFieldNotMissing throws when a value is null, but it does not give the compiler a smart cast the way missingField did. So the adapter needs explicit !! on the three flags, and I'll update its comment to match. A test should check that a response missing each of isMathOnly, isTeacherChat and isStepsHidden fails to parse. It should also check that a complete response gives the three values unchanged, and that rootField reports the type name "Query".